Several classes fetch shared services such as JobStateListener and TrackingManager through an unclear helper, `k.b.f.a`, with methods `a` and `c`. That makes the lookups hard to read and trace. They should go through Koin's public Java lookup API, and the behaviour should stay the same.

Right now `StatefulBackgroundJob.newState` resolves a JobStateListener through `a.a(JobStateListener.class)` and passes the state to `statefulJobStateChanged`. The same opaque helper shows up all over the project: static TrackingManager fields in the trackers, `getStateManager` in `BaseHotelSearchJob`, and in Kotlin as `a.c(...)` in getters and object properties. Nobody reading these calls can tell they are container lookups. I'll switch them to `KoinJavaComponent.get`, which is the documented Java-facing entry point. A Kotlin-only `inject` delegate wouldn't work from the Java classes, and I don't want a local wrapper that would bring back the same indirection.

Timing must not change. Lookups that run at class load, like the static tracker fields and `FrontDoorTracker`'s property, stay eager. Getters such as the ones in `WatchlistPriceUpdateJob` and `GuideBookTracker` still resolve on every access. In Kotlin I'll pass the type parameter explicitly. A test should check that `newState` reaches the listener registered in the container.